The news screen gets stuck when something goes wrong while loading. If the overview feed cannot be downloaded, the progress dialog stays up and no message appears. If the overview parses badly, the screen goes on with missing data instead of telling the user. If any single news item fails to download or parse, the list is never shown and the dialog never closes. The HTTP clients are also never released after a request. Any failure should close the dialog and show an error. A failed item should be skipped so the rest of the list still appears.

The screen runs two kinds of background tasks. The first fetches the overview. On an IOException it stores the message in Error and calls cancel(true). Because the task is cancelled, onPostExecute never runs, and the task has no onCancelled override, so nothing dismisses Dialog. The user is left with a spinner and no explanation. In onPostExecute, a parse exception is only printed with System.out, and execution then reads AktuellesHandler.data anyway, which is probably empty or stale.

The per-item task is worse. In its onPostExecute, nearly all the work sits inside one block that closes at the very end of the method. That block probably runs only when no download error occurred. It includes the news counter increment and the news==newsmenge check that finally dismisses the dialog and sets the list adapter. So a single failed item means the counter never reaches newsmenge and the screen never finishes loading. A parse failure inside the try is only printed, and data1 is read regardless.

My fix in the item task is to end the guarded block right after parsing. A parse exception will also set Error, so both failure kinds are handled the same way. The list-building part then runs only if Error is null, while news=news+1 and the completion check always run. This counts failed items as done and skips them. That is better than aborting the whole screen over one bad entry. For the overview task I add onCancelled to dismiss the dialog and toast Error. On a parse error in onPostExecute I dismiss the dialog, toast the exception, and return early. In both doInBackground methods I shut down Client's connection manager in a finally block, so it runs on success and failure alike.

Tests should cover these cases. A network failure on the overview must dismiss the dialog and show a toast. Malformed overview XML must do the same and never touch the handler data. With several items where one fails to download and another fails to parse, the list must still appear with only the good entries, and the dialog must close. The connection manager must be shut down after every request.